The address form's view model publishes the user's card address, the address looked up by postal code, and the province list under types that do not match the domain card models the use cases work with. The province list is even typed as a list of postal-code addresses. The screen should get the saved address, the postal-code result and the provinces as the proper domain card types. That keeps the module compiling against the domain layer and lets observers use the real fields.

Right now `userAddress` is built with the `liveData` builder and typed as `LiveData<CardUserAddress>`. It posts the loading flag and calls `getCardUserAddressUseCase(Unit)` once, on the first active observer. `_addressFromPostalCode` and its public view are typed with `AddressFromPostalCode`. `_provinces` is a `MutableLiveData<List<AddressFromPostalCode>>`, which is plainly the wrong element type for provinces. It is unclear where `CardUserAddress` and `AddressFromPostalCode` come from, since none of the current imports bring them in. Meanwhile the sibling `CardSettingViewModel` already works with `Province` and `UserAddressModel` from `com.selritia.domain.model.card`.

I will retype the holders with the domain models: `UserAddressModel` for the fetched address, `AddressModel` for the postal-code lookup, and `List<Province>` for provinces. I also want `City` in scope, probably for a cities holder further down the class. I could map the use-case results into the existing local types instead. That only adds a conversion layer for no benefit, and it would leave the province list typed as addresses. The use cases probably already return these domain types, which I still need to confirm. The loading flags and the run-at-most-once behaviour of the `liveData` block stay as they are.

Fragments that observe these LiveData and read fields off the old types will need a look and likely some edits. A test should check three things: `userAddress` emits the `UserAddressModel` from a successful `getCardUserAddressUseCase`, a postal-code lookup posts an `AddressModel`, and `provinces` receives the `Province` list unchanged.